When a song-PK recording is uploaded after recording in the app, the duration sent with the upload is wrong. It should be the real length of the recorded take, in seconds, so the server shows accurate song lengths. The record/practice test should also check this value.

In SongPKRecordSongFragment, the non-local path computes seconds as mStartTime/1000 and passes it to UploadSongPKAPI. mStartTime is probably a start timestamp or offset rather than an elapsed duration, so the "duration" parameter on /uploadaudio carries a meaningless number. The local-record branch already uses mHasRecordedSongDuration and can stay as it is. I'll instead read the real length of the file at RECORD_FILE_PATH with getMusicDuration and divide by 1000. This measures the file itself rather than tracking time by hand, so pauses or an early stop can't skew it. Integer division truncates to whole seconds, which matches the other branch.

In RecordPracticeJobsTest, after the upload request is captured, I'll compute the expected value from the take file temp.mp3 in Wanda/KTV/temp under external storage, using AudioDevice.millis(take)/1000. Then I'll assert that it equals upload.params().get("duration"). That pins the value to the file rather than to any timer. I still need to confirm that RECORD_FILE_PATH resolves to that same temp file.